The method in SettingConst that builds the default settings sections (general, shop, desk, product, ticket, label, screen) adds every entry through a raw `(List)` cast on each section's `itemValue`. That hides the list's real element type from the compiler. It produces unchecked warnings, and a wrong item type could end up in a section without any compile-time error. I want these adds to go through the section's own typed list so the compiler checks them. The defaults, the item order and the runtime behaviour must stay exactly as they are now.

Right now each section is a `TitleItem` built with a title and a `SystemConfigType`. Entries go into it with `((List)section.itemValue).add(item)`. The entries are `TitleRadioItem`, `TitleInputItem` and `TitleCheckItem` objects: currency symbol, decimal count, discount limits, the shop auto-complete and auto-order switches, meal code ranges, voice options, call count, rounding, desk columns, picture mode, ticket print counts and width, label offsets and size, back printing, and the screen ad and play period. Every add casts to the raw `List` type before calling `add`. At runtime the cast does nothing, because it is the same list object. What it does is switch off generic checking for that call. Java then raises an unchecked warning, and it would accept any object, not only a settings item.

The casts are probably left over from a time when `itemValue` was declared as something looser, like `Object` or a raw type. No other file changes with this work, so the plan only compiles if `itemValue` on `TitleItem` is already a parameterised `List` whose element type accepts all three item classes. That might be a shared base type or a common interface. I still need to open `TitleItem` and its parents and confirm the declaration. It matters because `TitleInputItem` objects also set their own `itemValue` to lists of input models. If `itemValue` is one field inherited from a shared base, its element type may be broad, like `Object` or a common ancestor. If it is not a typed list at all, taking the casts away will not compile, and I would have to fix the field type instead.

The fix is to call `add` directly on `generalTitle.itemValue`, `shopTitle.itemValue`, `deskTitle.itemValue`, `goodTitle.itemValue`, `ticketTitle.itemValue`, `labelTitle.itemValue` and `screenTitle.itemValue`. Another option is a small helper that takes a section and an item. That would still need the field's element type to be right, and it adds indirection with no benefit. I could also just put `@SuppressWarnings("unchecked")` on the method, but that keeps the blind spot this task is meant to remove. Direct calls are the smallest change that lets the compiler do the checking.

I have to leave everything else alone. That includes how the defaults are picked: `getCurrencySymbols().get(0)`, `getDecimalAfterCounts().get(0)`, `getColunmNums().get(1)`, `getShowPicTypes().get(0)`, `getPrintWidths().get(0)`, and the fallback to `getPlayPicPeriods().get(0)` when `playPeriodItem.radioModel` is null. The comment about the currency default pointing at the shared option object stays true, since nothing is copied now and nothing will be. The print-customer-ticket check item is still created but never added, as its comment says, and I must not add it by accident. The order of the adds inside each section decides what the screen shows, so each add stays where it is. The closing comment that fixes the section order also still applies.

Some edge cases need care. Any caller that relies on putting other kinds of objects into these lists through raw access would fail to compile, so I should search for other raw casts on `itemValue` across the project. It is probably best to clean those up with the same pattern, or at least note them. Generic types are erased, so the lists built at runtime are the same as before.

For a test, the first check is that the project builds without new errors and that the unchecked warnings in this method are gone. After that, a unit test should call the builder and confirm a few things. It should return the seven sections in their current order. Each section should hold the same count and order of items as before, for example the shop section starting with the cashier auto-complete check item and ending with the rounding radio item. The radio defaults should still point at the expected option objects.